When a user accepts an app update from the settings screen, the APK download is enqueued to a hard-coded "/download/" folder instead of the device's standard public Downloads directory. It should land in the system Downloads folder, where users and the installer expect to find it.

In SettingsActivityNew, the update download builds a DownloadManager.Request. It allows Wi-Fi and mobile networks, shows a completion notification, and is visible in the Downloads UI. It then calls setDestinationInExternalPublicDir with the literal "/download/". That argument is meant to name a public directory type. A hand-written path with slashes and lowercase "download" probably does not match the real Downloads directory on every device. The file can end up in an odd folder, or the request can be rejected.

The fix is to pass Environment.DIRECTORY_DOWNLOADS, which means importing android.os.Environment. I prefer the framework constant to a corrected string literal, because it will always match what DownloadManager expects. SettingsActivity has the same download code, so it needs the same fix. A test should check that the enqueued request targets the public Downloads directory under the given file name.